The bean classes, TEOReceiveSchoolMatDetails among them, mark their JSON keys with an annotation of unclear origin. Readers cannot tell which library maps the keys. Beans should declare the keys in the project's standard Gson way so the mapping stays reliable and readable.

Today every field in TEOReceiveSchoolMatDetails carries @b_2 with the upper-case wire key: QUANTITY, RATE, AMOUNT, MATERIAL_NAME, UNITS and PURCHASED_TYPE. That annotation comes from a k8 import whose meaning is unclear. The Java field names are camel-case and differ from those keys, so without a working key annotation Gson would probably fall back to the field names and leave every field null. I will switch the import to Gson's SerializedName and keep each key string exactly as it is. I will not rename the fields to match the wire names or write a custom type adapter. The one-for-one swap keeps the getters, the setters and the JSON contract unchanged.

The same k8 annotation sits on many sibling beans, for example TEOSubSchoolMatData, GetCpmMaintenance, SchoolElectionsRes and the request classes. They all need the same swap, or the build will keep depending on that import. I still need to confirm that Gson is declared as a dependency. A test should deserialize JSON using these upper-case keys and check that each getter returns its value. It should then serialize the object back and confirm the same keys appear.